The view setup in FindpwdActivityNew's initDataAndViews is cluttered with explicit casts on every findViewById call (NavigationBar, ImageView, ClearableEditText, AppCompatButton, TextView). These casts are redundant and trigger lint warnings. The lookups should read cleanly with no casts, and screen behaviour, field types and listener wiring must stay exactly as they are.

Right now initDataAndViews assigns each field by calling findViewById and casting the result: nav_bar to NavigationBar, iv_phone_email and iv_password_eye to ImageView, et_account, et_pwd and et_code to ClearableEditText, acb_send_code and btn_register to AppCompatButton, and tv_tip to TextView. With the generic findViewById signature the compiler infers the return type from the field being assigned, so these casts add noise and draw redundant-cast warnings. I will drop the cast and keep the plain findViewById(R.id.…) call for each of the nine lookups.

This works only if the project compiles against an SDK where findViewById is generic, which is probably the case given that the warning is raised. That is worth confirming in the build config. If the activity or a base class overrode findViewById with a non-generic return, removing the casts would break the build. BaseActivity still needs a look for that. Runtime behaviour does not change. The inferred type is checked the same way, so a wrong view type in the layout still fails with a ClassCastException at assignment. All nine assignments target fields, not var or other untyped locals, so inference has a concrete type each time. Nothing else needs to change. There is no new behaviour to test, so a clean compile plus the existing launch of the find-password screen is enough to confirm it.